The brush editor's two selection listeners use names that say nothing. The tool adapter's listener has canSelect2/onSelected2, and the texture adapter's has canSelect/onSelected. This makes it hard to tell which callback is which in the fragment that implements both. The callbacks should be named after what they select.

The tool adapter's ToolSelectListener declares canSelect2 and onSelected2, and the indicator adapter's IndicatorSelectListener declares canSelect and onSelected. The brush editor fragment implements both interfaces, so in that class the only difference between the tool callbacks and the texture callbacks is a trailing "2". A comment in onSelected even has to explain that the tool presets go through onSelected2. I'll rename them to canSelectTool/onToolSelected and canSelectTexture/onTextureSelected.

Renaming instead of splitting into separate listener objects keeps the fragment's structure and the click logic intact. The early return on the already-selected row, the null-listener guard, and the notifyDataSetChanged rebind stay as they are. Both adapters, their comments that name the callbacks, and the fragment's overrides have to change together. Any other implementers of these interfaces probably need a look too. Behaviour is unchanged, so existing click tests only need the method names updated. They should still confirm that a repeat tap doesn't fire the callback and that a false can-select result leaves the selection where it was.